The avatar picker in the passport profile editor still relies on older utility classes for intent resolution, toasts and the string/main-handler helpers. The neighbouring profile-editing code, such as the avatar upload and nickname editing, is moving to the shared intent utilities, the base-core toast widget and the passport login utilities. While this class stays on the old ones, those classes cannot be retired. The avatar helper should use the same shared utilities and behave exactly as it does today: the same toasts, the same Huawei crop ratio, the same request codes and the same guards.

Today AvatarHelper handles the whole picking flow: gallery, camera, crop and document picker. It resolves intents through compat.IntentUtils, shows toasts through ui2.ToastHelper, and uses util.PsdkUtils both for empty-string checks and for a shared mainHandler. AvatarUploadHelper extends this class. It and NicknameEditHelper are being moved off ToastHelper and PsdkUtils in the same pass. If the base class stays behind, the old helpers keep a live caller and the passport module keeps pulling in two parallel utility stacks.

The job is a straight migration with no new behaviour. IntentUtils moves to the intents package and keeps canResolve. PsdkUtils.isEmpty becomes PassportUtils.isInvalidString. PsdkUtils.mainHandler becomes PassportUtils.mainHandler. The toasts go to org.velreren.basecore.widget.ToastUtils2. I am not wrapping the old helpers or adding a local adapter. That would only move the dependency somewhere else, and the other classes in this change call the new utilities directly. This class should match them.

The toast calls are where mistakes are easiest. ToastHelper.showRes takes the resource id first and the context second. ToastUtils2.showText takes the context first and the resource id second. So the storage message shown when getImageUri returns null needs its arguments swapped, not just renamed. The permission-denied text is a literal string, so it goes through ToastUtils2.showMessage with the activity first, the same way the upload helper maps its string error. I should leave the escaped Chinese text byte-for-byte as it is. The condition stays as it is too: the toast fires only when shouldShowRationale is false and firstRequest is false, before dismissPermissionPopup.

For the string checks I still need to confirm that isInvalidString treats null and empty the way PsdkUtils.isEmpty does. It is probably intended as a drop-in, but two callers here depend on it. One is the Huawei branch: a null or empty Build.BRAND must still fall through to the normal aspect path. The other is the camera result for request code 0: an empty imagePath must still only log "local path is null" and not attempt the file work. If isInvalidString also rejects something like a whitespace-only or "null" string, that tightens both guards. That is harmless for a brand name, but I want to know about it before relying on it. The handler fields need the same check. PassportUtils.mainHandler should be a main-looper handler just like the old one, because the fallback paths post to it when the intent can't be resolved or the fragment is no longer added.

Outside this file, AvatarUploadHelper needs the same import swap and the same toast argument reordering. NicknameEditHelper also moves its colour parsing to parseColorOrDefault. After that I should search for any remaining references to ui2.ToastHelper, util.PsdkUtils and compat.IntentUtils in the passport profile code before deleting anything.

A test should pin down the user-visible behaviour that could regress through argument order or a check's meaning. When getImageUri yields null, the storage toast shows the psdk_half_info_enter_sdcard text and nothing is launched. A HUAWEI brand yields aspectX 9998 and aspectY 9999, while an empty brand takes the other branch. Gallery and document picks start request code 5 and the camera starts request code 0, each only when canResolve is true and the fragment is added. The permission toast appears only in the no-rationale, not-first-request case.